In a cloud-gaming session, free login signs the game in as the session's user, but the login record the game reads afterwards does not carry the pay token that the session's login info supplies as `cloudPayToken`. Code that reads the token from the record, such as payment, gets the wrong value. The record should hold the session's pay token once free login succeeds.

`FreeLoginManager.setLoginInfo` stores the raw string and parses it into `cgInfo` with `CgGameInfoParser`. It reports the identity info and then goes on to the cloud user interface. It never reads the pay token out of `cgInfo`. `mCgAccessToken` is probably the field the manager uses when it builds the login record, so without it the record's pay token stays empty or stale. The fix is to set `mCgAccessToken` from `cgInfo.getPayToken()` right after parsing, in `setLoginInfo`. That way every later step, including `YSDK.login()` arriving after the info, sees the token. Setting it later, in the sign-in path, would risk a login that starts before that path runs. I still need to confirm that the record really draws its pay token from `mCgAccessToken` and that the parser maps `cloudPayToken` to `getPayToken()`. If the field is missing, the value is probably null, and the record should just carry that.

The existing test `readySessionSignsTheGameIn` only checks the JS callback for ret 0, the user id and the success text. I extend its login info with a `cloudPayToken` of "pay7". After sign-in, I fill a `UserLoginRet` through `YSDKApi.getLoginRecord` and assert that `getPayToken()` equals "pay7". That ties the token in the session info to what the game sees.